The fingerprint auth helper test uses bare magic numbers where the Android framework already has named constants: a literal 0 for the shared-preferences mode, and 7 and 5 for the fingerprint error codes, including inside an expected-output string. A reader has to look up what each number means. Replace them with the platform's named constants so the intent is obvious, without changing what the test checks.

In FingerAuthHelperTest, the store helper writes test values through activity.getSharedPreferences(SPUtils.FILE_NAME, 0). In the lockout test, the pending FingerprintManager.AuthenticationCallback is driven with onAuthenticationError(7, ...) and then onAuthenticationError(5, ...). The expected heard list then hardcodes "7:Too many attempts". The numbers are correct, but they are opaque. Zero is Context.MODE_PRIVATE. Seven and five are FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_CANCELED. Someone changing the test could easily pick the wrong code and not notice.

I'll use Context.MODE_PRIVATE in store, which needs an import of android.content.Context. I'll pass the two FingerprintManager constants to the callback. For the expected entry, I'll build it from FINGERPRINT_ERROR_LOCKOUT + ":Too many attempts" rather than keep the literal, so the assertion and the input both come from the same constant. Since these are compile-time ints with the same values, the behaviour doesn't change. The test should still confirm that the lockout error comes through to the listener with its code and message after the password-hint and two -1 entries, that the cancel after it adds nothing, and that the dialog is dismissed. Other literal error codes elsewhere in the test class or the helper itself probably deserve the same look.